ViewerFactory.createController still asks for a ViewerCore, but the code that calls it, such as MenuController, now holds the viewer as the control-side ViewerState. Those calls no longer match the factory, which blocks the build. The factory should accept the type its callers actually have.

createController takes a Context and a ViewerCore. It reads the page layout from RenderSettings and builds the controller from that layout. The callers have moved to a different type. MenuController now keeps its viewer as jp.co.telteno.android.bsreader.viewer.control.ViewerState and passes it straight to createController. The touch and menu handlers hold their controller reference as that same type. So the ViewerCore parameter is the one remaining mismatch. I could adapt each caller back to ViewerCore, but every other file has already settled on the control ViewerState. Changing the factory's one parameter is the smaller and more consistent fix, and it lets the ViewerCore import go.

The simple name ViewerState already refers to viewer2.ViewerState in this code. So I write the parameter type fully qualified to keep the two classes apart. I keep the parameter name core, and I leave the layout switch alone. THREE_TERRITORIES still gives SwipeAction, STANDARD still gives ExitAction, and any other layout still returns null, so callers still have to null-check. Any other callers of createController that pass a ViewerCore need a look. A test should pin the three layout outcomes, including the null.